The account screen test covers an archive that is delisted and shows its reason ("下架原因：版本过旧"). It never checks what happens when that list row is reused for an archive that passed review. A stale reason there would mislead users, so the test should guard against it.

The test in AccountTest taps "不通过/下架", waits for "下架原因：版本过旧", and checks that "已下架的存档" is shown. It then moves on to the upload button and ExitDialog2. Nothing covers row recycling. List rows are reused, so if ArchiveInfoView.bind only sets the reason text when one exists and never hides or clears it otherwise, a passed archive would inherit the old reason. I still need to read bind to see whether it resets that view. If it doesn't, the new assertion fails and points at the fix.

The simplest way to reproduce reuse is to take the existing row for "已下架的存档" and call bind again on it with a fresh EntityArchiveBean. The default bean stands in for a passed archive. I pass false for both boolean flags, though what those flags mean is unclear and worth confirming. The test should then assert that "下架原因：版本过旧" no longer shows. This needs an import for EntityArchiveBean. The rest of the flow stays as it is.